Several model and API interfaces have method names that do not match what the methods do. Paged list lookups are called things like saveArchive, saveSignature, saveTemplate or fetchOrders, and the judge-notes screen loads its records through a method named as if it fetched orders. Since every argument is a String, misleading names make it easy to misread or misuse these calls. Each name should describe the query it actually performs, with behaviour unchanged.

In JudgeNotesPresenter, refresh and release reset pageId to "0" and total to "" and request the first page. loadMore sends the stored cursor. All three go through OrderListApi.fetchOrders, but this screen loads judge-note records, not orders. The same mismatch shows up in the other interfaces: SignModel.saveSignature, PatientArchiveModel.saveArchive and the template and notes methods all fetch pages, or in one case delete a questionnaire, under names that suggest something else. The cause is naming, not logic. A rename that follows what each call sends is the right fix. Adding wrappers or new methods next to the old ones would leave the misleading names in place.

In this presenter I switch the three calls to OrderListApi.queryRecords. The arguments stay the same, and so does the WaitDialogTransformer on refresh only. The interface, QuestListApi's override and the other presenters have to be renamed together, or the build breaks. QuestListApi's parameter names run in a different order from the interface's, so that probably needs its own look. A test should check that refresh and release still send "0" and "", and that loadMore sends the stored pageId and total in that order.